The prayer alarm page's countdown cannot be updated from code that uses the layout binding, because the binding has no named handles for it. The label saying "time left" or "time elapsed" and the text holding the time are not reachable. Expose both under meaningful names so the alarm screen can show and refresh the countdown.

The binding's constructor already stores some views under descriptive names for the prayer alarm page: alarmLayout, alarmDetailsLayout and preAlarmLayout come from secondaryControl, firstGroup and primaryControl. The countdown views, the tv_time_title label and the tv_title time text, arrive as fifthWidget and sixthWidget but are never given names. So the code driving the alarm page has no clean way to set "time left" versus "time elapsed" or to write the remaining time.

I'll follow the same pattern: assign fifthWidget and sixthWidget in the constructor and declare public View fields with a short doc comment. Callers probably refer to these views in two ways, one for the elapsed state and one for the remaining state. So each view gets two names, timeLeftLabel and timeElapsedLabel for the label, and timeLeftText and remainingText for the time. Both names in each pair point at the same object. I still need to check that fifthWidget and sixthWidget really are tv_time_title and tv_title in the layout, and update the callers to use the new fields. A test should check that each pair of fields refers to the same view and that neither is null after binding.